The record detail screen has fallen out of step with the shared UI pieces it uses: the top bar, the confirm dialog, the star rating and the share helper now follow one consistent naming, and this screen still calls them the old way. The read-only rating on this screen also still reacts to taps even though nothing changes. The screen should build against the shared components again, and its rating row should be display-only.

DetailScreen puts the share and delete icons into MojitoTopBar's `action` slot, and the share icon calls `shareRecordCard`, whose completion callback resets `sharing` so the icon works again. The delete prompt passes its text to ConfirmDialog as `body`. ReadOnlyRatingRow calls StarRating with a no-op `onChange` and relies on that to make it read-only, so the stars still take taps that do nothing. The shared components are being aligned: the top bar slot is `trailing`, the dialog text is `message`, the helper is `shareRecord`, and StarRating uses `value`/`onChange`/`starSize` with an `interactive` flag. RecordCard already moves to that form with `interactive = false`.

I update the call sites and keep their behaviour. The sharing callback still sets `sharing = false`, and the delete confirm still hides the dialog and calls `viewModel.delete(onBack)`. For the rating I pass `interactive = false` instead of depending on the empty lambda, which matches RecordCard. I keep `onChange = {}` because the parameter is probably still required. Other callers of these components probably need the same renames, so I should check them. A test should confirm that the detail rating row ignores taps and that the share icon becomes enabled again after sharing finishes.